The naming in the server-checking class is confusing. The field that holds the caller's result callback is named after the request-callback interface, even though its type is OnServerCheckResultDone. The internal callback that advances through the server list is called onServerCheckRequestDone1, which says nothing about its role. Rename these so a reader can tell the two callbacks apart at a glance. Behaviour must not change: the caller gets the first working server, or null after all fail.

Right now checkServersForWork stores the caller's OnServerCheckResultDone in a field named mOnServerCheckRequestDone. Its parameter is called onServerCheckRequestDone. The inner OnServerCheckRequestDone instance that walks the list is onServerCheckRequestDone1. So the name of the outward result callback echoes the inward request interface, and the inward one has a numeric suffix. Inside onServerCheckResultDone(boolean) you read mOnServerCheckRequestDone.onServerCheckResultDone(...) next to the interface OnServerCheckRequestDone, and it is easy to think it recurses into itself. I'll rename the field and parameter to mOnServerCheckResultDone and onServerCheckResultDone so they match their type. The inner listener becomes onServerChecked, which describes when it fires.

I'm keeping this to pure renames. I won't touch the odd bits the doc comment already records: the method always returns null, and an empty list throws IndexOutOfBoundsException. Fixing those would change the behaviour callers depend on. The field and listener are package-private, not private, so other classes in the same package could reference them. I need to search the project for uses of mOnServerCheckRequestDone and onServerCheckRequestDone1 before renaming. The parameter rename doesn't affect callers. A test should pin down the unchanged flow. A working first server is reported without trying later ones. A failing server moves the index on to the next. If the last one fails, the result is null.